The sprite capacity is written as a bare 50 in several places in the Sprites class, even though a MAX_SPRITES constant already exists. Raising or lowering the limit means finding every copy. The arrays and the full check should all follow the one declared maximum.

Right now Sprites declares MAX_SPRITES as 50, but spriteX, spriteY and spriteType are each allocated with a literal 50. The guard in addSprite that decides whether count grows is also a literal `count < 50`. The constant is therefore decorative. If someone changes MAX_SPRITES alone, the arrays and the check stay at 50. The check could also drift from the array size and index past the end, or drop sprites early. I want every capacity use in this class to read MAX_SPRITES so there is one source of truth.

Deriving the check from something like spriteX.length is possible, but the constant already exists and is public, so referencing it is clearer. The drop-oldest behaviour when full should stay as it is. Other places that loop or index with a literal 50 probably exist and still need a look. A test should fill past MAX_SPRITES and check that count stops at MAX_SPRITES and that the newest sprite is last.